Several mappers and the Koin startup action call collection helpers through opaque, single-letter paths such as c0.b.c0.a.d0, c0.b.c0.a.r and c0.b.c0.a.W0. Nobody can tell what these calls do without tracing them. We want those calls to use the standard Kotlin collection functions, named plainly, so the code can be read and reviewed. Behaviour must stay the same.

In StartKoinAction, the context module built by c0.b.c0.a.i0 goes into c0.b.c0.a.d0, which from its use probably wraps a single element in a list. Definition variant 0 is used for an Application and variant 1 for any other Context. Further down, c0.b.c0.a.r(values, 10) sizes the ArrayList that collects definition counts per scope, which looks like Kotlin's collectionSizeOrDefault. I'll point these calls directly at kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. Wrapping them in local helpers would only move the unclear names somewhere else. I'm leaving i0 alone because its meaning still needs a look before I rename it.

The same pattern appears in the other mappers, where W0 maps onto ArraysKt.asList and r maps onto collectionSizeOrDefault. I'll replace those together so the project is consistent. Before swapping anything I still need to confirm that d0, r and W0 really have those semantics. That matters most for asList, which returns a view backed by the array instead of a copy. A test should check that Koin loads exactly one context module, with variant 0 for an Application and 1 for other contexts. It should also check that the per-scope counts come out as before, for example [3, 5] for two scopes.